In TopicDetailActivity, the private method that sets up the toolbar, the adapter, the listeners and the comment layout is named as if it cancels pending calls. That misleads anyone reading onCreate or the ordering comment. It needs a name that matches its job, with no change in behavior.

The private method in TopicDetailActivity begins by calling setSupportActionBar on the toolbar. The inline comment at its call site says it creates the toolbar, the adapter and all listeners, and wires the comment layout. Yet it is called cancelPendingCalls, which suggests cancelling network requests. The Javadoc explaining the setup order also refers to it by that name, so someone maintaining the order could misread why extras must come first. I'm renaming it to initView. That is the usual name for this kind of setup in activities and describes what the method actually does.

The method is private, so only the declaration, the single call in the setup path and the Javadoc need updating. The call stays where it is: after the extras are read and before stateView.setViewState(3) and loadData. Behavior does not change. No test is needed beyond confirming the activity still compiles and the topic detail screen loads with the toolbar and comments wired as before.